On the forums tab, pulling to refresh after scrolling down and loading more threads leaves the list wrong. The expected result is that the refresh resets the list to exactly the first page of threads, the same count that appeared on first load. What the list actually holds after a refresh-after-paging is suspect, probably duplicated or stale rows. This matters because users page through forums and then refresh routinely. We want a regression test in the forum screens test suite that exercises this flow against the test backend and keeps it from coming back.

The forum screens test class currently starts the test backend in setUp through BackendTestSupport.start() but throws away the returned Backend, and hosts screens in a plain Activity. That is enough for the existing activity-based checks, but ForumsFragment needs a FragmentActivity host. Also, a paging scenario needs more threads than one page holds, so I have to grow the store. That means keeping the Backend in a field and passing backend.table("threads") to the existing growStore helper with 30 extra rows.

The behaviour I want to pin down is the refresh path in ForumsFragment. After a scroll loads page two, a pull-to-refresh has to replace the list, not append to it or fold the old pages back in. The likely failure is that refresh reloads page one while the accumulated items or the page cursor stay behind, so the count ends up above the first-page count. I'm writing the test first, before touching the fragment. The fragment's refresh/paging logic then needs a look so that a refresh clears the adapter data and resets the paging state before it reloads.

The test builds a FragmentActivity with Robolectric and adds the fragment with commitNow into android.R.id.content. It takes rcvForum from the fragment's view and idles until the count exceeds 5, which is a loose guard that the first page has arrived, then records that count as first. Next it scrolls to the end with scrollToEnd and idles until the count grows past first, proving a second page loaded. Then it triggers pullToRefresh on swRefresh and waits until isRefreshing is false. The assertion is that the count equals first exactly: not greater, which would mean duplicates or leftover pages, and not smaller. Waiting on the refresh indicator instead of a fixed delay keeps the test deterministic. The new imports are FragmentActivity, SwipeRefreshLayout, ForumsFragment and Backend.